When images are removed or compacted in the AI magic media input, the keys that identify each selected image (for example which slot is the edit image) end up pointing at the wrong picture or are dropped. After slots are reordered, each key should still refer to the same image it referred to before, now at that image's new position.

The manager keeps images in a fixed-size `slots` array and tracks which key belongs to which slot in `indexMap`. Both compaction paths collect the surviving references. One keeps every non-null slot, the other skips slots flagged in `pendingDeleteFlags`. Each then clears `slots` with `fill(null)` and writes the survivors back in order. The remapping step then walks `indexMap` and reads the old reference with `slots.getOrNull(oldIndex)`. By that point `slots` already holds the new order, so the lookup returns whatever image now sits at the old index, or null. The key then gets mapped to the wrong image or skipped entirely. The remap is reading post-compaction state when it needs pre-compaction state.

My fix is to copy the slot array into a `previousSlots` array of size `MAX_COUNT` just before each `fill(null)` in both paths, and have the remap look up `previousSlots[oldIndex]`. It then searches the new `slots` by equality, as it does now. I chose a reused fixed array over building a per-call map because both compaction paths already share the remap and only need a snapshot.

One edge case needs attention. A reference that was deleted will not appear in the new slots, so `newIndex` is below zero. I still need to check how that branch handles such keys. Duplicate references would also map to the first match.

A test should fill three slots with keys, delete the middle one, and assert that the remaining keys point at their original images in their new positions.